Several test classes under the struts packages each carry their own copy of the cashier login: a helper that opens a browser on 127.0.0.1 and posts the cajero credentials to /login.do with an android flag. Some copies check the response status and some don't. Some tests also save and restore system parameters by hand, or keep local variables whose only job is to hold a literal company id. The wanted outcome is one shared cashier login that behaves the same everywhere, with tests that read plainly, so that a change to the login needs to be made in only one place.

Today IngresoJobTest has a package-private static login(String android). It builds an App.Browser on 127.0.0.1 and posts usuario cajero, clave cajero123 and the android flag, asserting a 200 status. CobroSalidaJobTest has a public login that does the same without the assertion, and MinutaJobTest has a private cajero() that hardwires android to false. LoteJobTest does the post inline in its @BeforeClass on a static field. That makes four variants of one action, and they disagree on whether a failed login is caught. A shared helper is the obvious cure. The login package already has LoginJobTest, which is the natural home, so I'll use a static cajero(String android) there and static-import it.

I prefer one public static helper in LoginJobTest to a common base class. The test classes have no shared superclass now, a static import keeps each class's structure intact, and CobroSalidaJobTest already exposes static helpers such as entrada that other tests can call. I'll also add a parametro(name, value) helper in LoginJobTest. CobroSalidaJobTest can use it to swap SOCKET_PORT and get back the old value for restoring, instead of running two raw update statements. Whether the status check lives inside cajero is something I'll settle when I write it. Putting it there would restore the check that IngresoJobTest had on its own.

In IngresoJobTest every login("false") and login("true") call becomes cajero(...), and the local login goes away. The int empr variables in the first two tests only pass 601 and 602 through ?1 parameters, String.valueOf and a string concatenation. Writing the literals straight into the SQL and the expected JSON ("\"value\":601", tempEmpresa "602", where empr_id = 602) reads more directly and matches how the company rows are inserted. I'll drop two assertions too. assertNotNull(foto) is redundant, because the cast and length check that follow would already fail on null. assertEquals(200, r.status) after save is covered by the text checks for "Impresi" and "JSG602" right after it. With assertNotNull no longer used, its import goes.

Other files need the same treatment. MinutaJobTest calls cajero("false") in place of its private copy. CobroSalidaJobTest drops its login and takes parametro for SOCKET_PORT. Its exitWithInvoice also stops redirecting OUT_FILES to a temp directory and deletes target/127001.pdf up front, as IngresoJobTest already does, so the Path import becomes File. LoteJobTest gets caja from LoginJobTest.cajero("false") and no longer wraps its entry in a temporary MpopAgent with SOCKET_PORT swapped. That probably relies on a printer stub set up elsewhere, which I still need to confirm so the entry doesn't hang or fail on printing. I also need to check that nothing else calls CobroSalidaJobTest.login, since it was public.

One edge case is the android flag. The ticket-less test logs in a second browser with "true", and its expectations (the Android print page and mpop.jobs staying empty) depend on cajero passing the flag through unchanged. The shared helper must also create a fresh App.Browser on every call. If it didn't, two sessions in one test, like b and android, would share cookies.

The existing tests already cover what matters, so I don't need new ones. The prefilled entry form and company search, the stored photos, the zone counter reaching 1, the PDF and MPOP ticket, the barrier pulses, and the ticket-less and Android paths should all pass as before using the shared login. If any of them starts failing, that will point to a difference between the old and new helpers, most likely the 200 check or the android flag.